In the preference adapter, icon size overrides leak between rows when list views are recycled. If a preference asks for a custom maximum icon width or height, that size stays on the ImageView. A later preference that sets no size and is bound to the same recycled view then shows the wrong icon size. Icons that set no size should look as they did before any override was applied. Separately, the check that decides whether a group counts as a single preference recurses on the outer preference instead of the nested group it found. That gives wrong card positions and risks endless recursion.

When `config.iconSizeMutable` is set, the bind code looks up `android.R.id.icon` and reads `skyIconMaxWidth` and `skyIconMaxHeight` from `extraBundle`. When a value is positive, it sets both the max and the minimum on that axis. When the value is missing, it does nothing. RecyclerView reuses holders, so the ImageView keeps whatever max and min the last preference bound to it gave it. Nothing ever clears those values, so a preference with no size request inherits a stale one.

The fix is to restore the view's own values when no override is asked for. That needs the values the view had before this adapter touched it. I can't hard-code defaults, because the layout may set maxWidth or minWidth in XML. So I capture `getMaxWidth`, `getMinimumWidth`, `getMaxHeight` and `getMinimumHeight` the first time a given ImageView is bound and store them per view. I key the store by the ImageView in a `WeakHashMap`, so a view the recycler drops doesn't stay alive just because the adapter holds it. An int[] of four values is enough. Each axis is restored on its own, so a preference that sets only width still gets its height reset.

Edge case: the capture has to happen before any override is applied, which is why it sits above both branches. A view first bound with an override still records its XML values, because the capture happens first. `getMaxWidth`/`getMaxHeight` on ImageView need API 16, and that probably needs a check against the project's minSdk.

The second problem is in the single-preference check. Inside the loop over `preferenceList`, when an element `pref` is a PreferenceGroup, the code calls `isSinglePreference(preference)`, which is the outer argument, not the element. That either recurses with the same input or answers about the wrong node. It should pass `pref`. This appears twice, and both need the same change.

A test should bind an override, then bind a preference with no size to the same holder, and assert that the max and min are back to the layout values. It should also cover a nested group so the single-preference check returns the child's answer.